The Robolectric test helpers give tests no easy way to reach the system clipboard. Tests for the shell, such as copying values between screens or putting a value on the clipboard, need to read what the app placed there. Without a shared way in, each test has to fetch it itself.

The test helper class Ui already gathers shared steps for the Robolectric tests. It can tap a title in formulaListActivity, follow the next started intent into formulaDetailActivity, and find the fragment that fills the detail container. New tests in ShellTest and TabletTest import ClipData and work with copying values, so they probably need to inspect the clipboard. Today nothing in Ui gives access to it. Each test would otherwise repeat the getSystemService call and the cast.

I'll add a small static helper to Ui. It takes a Context and returns the ClipboardManager from Context.CLIPBOARD_SERVICE. I'll use the android.content version, which matches the new imports. Taking a Context, rather than a specific activity, lets it work with either the list activity or the detail activity. Tests should then check the primary clip's text after a copy action. Whether that action is a menu item or a dialog still needs a look in the tests themselves.